Undoing a batch of edits in the undo manager sometimes leaves the text wrong. Replaying the steps also records them again as fresh undo history. Undo of a batch should restore the text faithfully, and the replay itself should not add new history entries.

Right now BatchEditTask.invoke with a nonzero direction walks actions.reversed(), rolling back each action that matches the text and pushing it onto redoStack. The comment I want to add notes that the actions list is already held newest first. So reversing it rolls back the oldest step first, and a later step may sit inside text that an earlier one inserted. Removing the earlier insertion first leaves the later rollback pointing at text that no longer exists. Iterating actions in its stored order fixes that. Separately, rollback and apply mutate the text while the manager is still listening, so the replay is probably captured as new steps. I wrap the whole body in self.setPaused(true) and a finally that resets it to false, so an exception mid-replay cannot leave recording stuck off.

I still need to check that setPaused exists and that the edit and span listeners actually honor it. I also need to check whether pausing should nest if a caller has already paused. A test should undo two steps where the second edits text the first inserted, and assert the original text comes back. It should also assert that the undo history does not grow during undo or redo.